On Android 8.0 and later, the "close to restaurant" notification from LocationService never appears, because nothing creates the "OrderMachine" channel it posts on, and the system silently drops posts to unknown channels. Couriers should see that alert on every supported Android version.

Today MyApp.onCreate only calls super.onCreate, sets mInstance and plants the LogTree for Timber. Nothing registers a notification channel. From API 26 on, a notification posted to a channel id that was never created is discarded, so the alert LocationService builds for the "OrderMachine" channel is lost. I create that channel once, in the Application's onCreate, because it runs before any service and channel creation is idempotent. The other option is to create it lazily inside LocationService just before posting. That would spread the setup to every future poster, so I won't do it that way.

The call has to sit behind a Build.VERSION_CODES.O check, since NotificationChannel doesn't exist below it. I use IMPORTANCE_DEFAULT and the app name as the user-visible channel name. The id string has to match exactly what LocationService uses, which is worth confirming there. A Robolectric test on SDK 26 or higher should pin that NotificationManager has a channel with id "OrderMachine" after app start.